When an index operation covers several paths, the overall response reports only the document and modified-document counts from the last path processed. Earlier paths' counts are lost. The overall totals should instead reflect the sum across all paths, so callers see accurate numbers.

Inside ZSIndexUtil, the step that folds a pathIndexResponse into overallIndexResponse reads docsCount and modifiedDocsCount from the path response and calls the setters on the overall response with those values directly. The maps, minorErrorCodesMap and docNotFoundInIndexMap, are merged with putAll, so they accumulate. The counts, however, are overwritten each time, so only the last path's numbers survive. The fix is to add each path's counts to what the overall response already holds, reading the current values through the getters.

For docsCount I clamp the existing value with Math.max(..., 0) before adding. The overall response's docs count may start at a negative sentinel such as -1 before any path contributes. I still need to confirm that default. For modifiedDocsCount I add directly, assuming it starts at zero. That is also worth checking. A test should merge two paths with known counts and assert that the overall totals equal the sums, including when the overall response starts fresh.